When I reopen an email campaign and send again, every client with an email starts out as pending, so people who already got the campaign's email receive it a second time. Recipients the campaign has already mailed should start out as sent, so a repeat send only reaches the rest.

Today campaignEmailRecipients takes the campaign's clients from db.getClientesDaCampanha, keeps those with a non-blank email, and builds an EmailRecipient with name, trimmed email, phone and the tag map. It passes no send state, so every recipient probably gets the default, pending. Nothing from earlier sends is read back. That means a second send re-mails everyone. The fix is to set the starting state when the list is built: look up whether this campaign has already sent to that trimmed address and mark the recipient SENT if so, otherwise PENDING. The send loop then skips SENT recipients, and I don't have to add filtering there.

This needs a DatabaseHelper lookup, foiEnviadoPara(campanhaId, email), and something that records each successful send per campaign and address. That is probably a new table or column, which I still have to check and write. EmailRecipient also has to accept the state in its constructor. I key the lookup on the trimmed email so the stored and queried forms match. Case differences in the address still need a decision. The lookup runs once per recipient. That is fine for modest lists, but a batch query could come later. A test should check that an address already recorded for this campaign comes back SENT. It should also check that the same address under another campaign, or an address never recorded, comes back PENDING.